Every Modbus read over the NFC-V tag fails with a ModbusIOException before the device gets a chance to answer, so no value from the meter ever shows. Reads should wait briefly for the device's reply and return it, tied to the request just sent.

In readResponse, the code holds the monitor of mByteIn but calls plain wait(300), which waits on this. That throws IllegalMonitorStateException on every call. The general catch then turns it into a ModbusIOException, so the 300 ms pause meant to give the device time to answer never happens and every read fails. The comment above the call even describes this. I could wrap the call in synchronized(this), but the block already exists to guard mByteIn. So the simplest correct fix is mByteIn.wait(300), on the monitor actually held.

I also want writeMessage to record the frame it sends in lastRequest before handing it to writeModbusRequest. The read side and the transaction's retry logic can then probably check that a reply belongs to this request rather than an older one. That field and how it is used still need a look. The transaction now throws once its retries run out. A test should show that a write whose answer never arrives ends in the error, not a stale value. A read that succeeds after the wait should return the meter's value.